The fans notification list only accepts a list declared exactly as a NotifyUser list on first load and on load-more. Data arriving as a list of a NotifyUser subtype cannot reach it without casting or copying. Both callbacks should accept any list of NotifyUser kinds.

Today `onDataLoaded` and `onMoreDataLoaded` in `NotifyFansListFragment` take `List<NotifyUser>`. The first ends the refresh and refills the adapter before calling `notifyDataSetChanged`. The second passes the list straight to `adapter.addItems`. `BaseRecyclerAdapter` now takes `List<? extends FT>` in `setItems` and `addItems`. So the narrow parameter types in this fragment and in the `NotifyView` methods it overrides are what force callers to hand over an exact `List<NotifyUser>`. The `NotifyView` methods probably need the same wildcard signature, and that still needs a look.

I could instead keep the exact type and cast or copy in the presenter, but that pushes unchecked casts onto every caller. Widening to `List<? extends NotifyUser>` works because the fragment only reads the list and forwards it. No cast is needed here, since the adapter accepts the wildcard. The empty-result behaviour should stay as it is: the list area keeps its space and the empty view shows over it.

Other `NotifyView` implementers need matching signatures, which I still have to check. A test should pass a list of a `NotifyUser` subtype to both callbacks. It should confirm that a refresh replaces the rows and that load-more appends them.